When the map fragment's view is recreated, for example after going back to it from the back stack, a new geocoder is created each time. Only the last one is released in onDestroy, so earlier geocoders leak. Each view's geocoder should be released when it is replaced.

The fragment builds its map UI in what is probably onCreateView or onViewCreated. Each time, it assigns `geoCoder = GeoCoder.newInstance()` and registers itself as the result listener. The comment says the geocoder is released in onDestroy. A fragment's view can be torn down and rebuilt several times while the fragment instance lives on, for example on the back stack. onDestroy runs only once, so it destroys only the most recent geocoder, and the earlier ones are never freed and still hold the listener. The simplest fix is to destroy any existing `geoCoder` before replacing it, and to keep onDestroy for the last one.

Another option is destroying it in onDestroyView. That would need a check that no result callback arrives after the view is gone, and I'd rather not move the lifecycle point. The null check covers the first creation. onDestroy should probably also null-check and clear the field. A test should recreate the view twice and check that the first geocoder is destroyed and the second keeps working.